In the geocoding list dialog, the buttons are enabled or disabled based on how many rows are selected. That count only covers the rows in the changed range of the latest selection event. Rows selected elsewhere are ignored, so multi-row selections can leave the buttons in the wrong state. The buttons should reflect the whole table selection.

Right now valueChanged takes the event's first index (returning early when that check fails) and its last index. It then loops only over that range, counting rows for which the ListSelectionModel reports isSelectedIndex. The event range is the span of rows whose state just changed, not the selection itself. Suppose a user ctrl-clicks a distant row: the range may cover only that one row. The count then comes out as 1 even though more rows are selected, and the buttons follow that wrong count.

My fix is to cast the event source to a ListSelectionModel once. I then loop from getMinSelectionIndex to getMaxSelectionIndex, still checking isSelectedIndex, so gaps in a non-contiguous selection are skipped. When nothing is selected, both bounds are -1, so the loop runs once on index -1. That should return false and leave the count at zero, but I want to confirm it. The same miscount pattern probably appears in the sibling list dialogs, so I'll apply the same change there. A test should select non-adjacent rows, fire an event covering only one of them, and check that the count and button state match the full selection.